The WebDAV login handler no longer matches the shared login-flow base class, which has been reworked across the account handlers. Its result and launch overrides use the old method names and the old launcher type. It also calls callback helpers that the base class no longer uses, so the build fails. Bring the WebDAV handler in line so connecting a WebDAV account builds again and works as before: analytics events, credentials saved to the account, and success/failure callbacks.

Right now WebdavLoginHandler extends AuthFlow but overrides handleActivityResult and launchLogin(ResultLauncher). It reports back through notifyFailure and notifySuccess, and it checks the built intent with Preconditions.checkNotNullValue. The sibling handlers now follow a different shape. SmbLoginHandler overrides handleResult and calls onFailure/onSuccess. MegaAuthAction takes an ActivityResultLauncher<Intent> in startLogin. So I rename the overrides to handleResult(int, Intent) and startLogin(ActivityResultLauncher), switch the callbacks to onSuccess and onFailure, and import androidx.activity.result.ActivityResultLauncher. For the null check on the putExtra result I use Intrinsics.checkNotNullExpressionValue, the same call used elsewhere, such as in EntryCache, and drop the Preconditions call. I keep the raw launcher type here rather than adding the Intent generic. The point is to match the base signature, and I still need to check whether AuthFlow declares the parameter raw or parameterized.

Behaviour stays the same. Result code -1 with data stores the username, and the password goes in as the auth token. Code -1 with null data does nothing. Code 0 logs login-fail and reports failure. Any other code is ignored silently. A test should drive handleResult through these cases and confirm that startLogin launches WebdavAuthActivity with the currentAccountId extra and logs login-try.